The modal ad code uses Java 8 lambdas for its click, completion, cancel and executor callbacks. Integrators whose builds don't support lambdas (no desugaring or an older source level) can't compile or consume the SDK. The callbacks should be plain Java 7–compatible code that behaves exactly as it does today.

Right now the AdWebView constructor wires closeButton to endVideo() through a lambda, and wires videoView's completion to endVideo() through another. Lambdas need Java 8 language support, and other classes in the same package do the same thing: ModalHost's click and cancel listeners, ArcAttack.executor(), and the connection factory passed to a_2.a in ModalTracker. So the fix has to cover the whole package, not just this file. I'm replacing each lambda with an anonymous inner class of the matching interface. Here that means View.OnClickListener and MediaPlayer.OnCompletionListener, which means importing MediaPlayer. Method references or a shared listener field would still need Java 8 or would change the structure, so a literal translation is the lowest-risk choice.

Behavior has to stay identical. Tapping close or reaching the end of the video still calls endVideo() exactly once per event. Any double-call guarding stays wherever endVideo() already has it, which is worth a quick look. Other lambdas in files I haven't touched yet still need checking. A test should compile the module at a Java 7 source level and confirm that both triggers still end the video.